The mobile conference PDU classes set their type codes with bare numeric literals such as 201 for the video flag, duplicated in every constructor. The codes should come from one shared named definition so they stay consistent and readable across the protocol classes.

Right now the TBPduMobileVideoFlag constructor calls super.setType((short) 201). Every sibling mobile PDU does the same with its own literal: 200 for video data, 210 and 211 for audio, 150 to 153 for user events, 170 to 173 and 180 for shared data, 100 to 102 for join, leave and kick-off, and 300 for rights. Nothing ties these numbers to a meaning or stops two classes from clashing, and whoever matches an incoming type to a class has to know the same magic values. The base package already has ITBPduMacro, so I'll put the type codes there and reference them, for example TB_PDU_MOBILE_VIDEO_FLAG_TYPE in this class.

The constant must be a short, or assignable to one, and must equal exactly 201, or peers on the wire will stop decoding the flag. Each class needs the ITBPduMacro import. Any parser that switches on raw literals probably needs a look too. A test should check that each default constructor still reports its old numeric type.